The menu dialog builder uses inconsistent, unclear method names across callers. One caller calls setFirstItem, setSecondItem, setCancelItem and create, and another calls a, b, c, d. The builder should offer one readable, position-based naming scheme so every menu reads the same way and is easier to maintain.

MoreMenuClickListener builds a three-entry dialog: download, details and cancel, each listener getting this. It does that through setFirstItem, setSecondItem, setCancelItem and create. ImageMenuClickListener builds a four-entry menu through single-letter methods. The builder API is being unified on setFirstButton, setSecondButton, setThirdButton, setFourthButton and build, so this caller has to follow. Cancel is the third entry here, so it becomes setThirdButton rather than keeping a cancel-specific name. That matches the other menu, where cancel sits in the fourth position.

The labels, listener objects and the final show() stay exactly as they are. Only the method names change. The literal 2131296259 passed to the builder is unclear, and I leave it alone. Any other caller of the old names probably needs the same rename. A test should check that the three entries keep their order and listeners and that cancel still dismisses the dialog.